On the chapter notes screen, several dialog controls do nothing when tapped. In the edit-note dialog, save and delete are dead. In the report dialog, close, cancel and submit (which appears once a reason is typed) are dead. In the add-note dialog, close, continue, save, retake and the private and public labels are dead. The toggle between my notes and shared notes also moves but changes nothing: the labels keep their colours and the list is not reloaded. Users cannot finish any of these note actions, and they cannot switch which notes they see.

In ChapterNotesFragment, the edit-note, report and add-note dialogs are inflated, and some of their behaviour is wired, such as hiding the soft keyboard. Their action views get no click listeners, though. Taps on layoutOne or iconThree in the edit dialog, on leftIcon, firstLayout or secondLayout in the report dialog, and on trailingIcon, panelD, panelF, panelE, labelTwo or labelThree in the add-note dialog do nothing. At the end of the tab setup, the toggleButton's checked-change listener is replaced with an empty lambda. The existing comment says that later isChecked changes only move the switch and do not recolour the labels.

I will attach listeners at the points where each dialog is built, reusing the project's existing listener classes rather than writing inline lambdas. The fragment already routes clicks through listener objects. DialogClickListener2 takes the fragment and an integer code, so the report dialog's close and cancel get codes 0 and 1. The add-note controls get codes 2 through 7, in the order close, continue, save, retake, private, public. These codes must match whatever DialogClickListener2 dispatches on, which still needs a look. The edit dialog's save goes through ActionClickListener with the note. Delete goes through DispatchClickListener, which probably shows a confirmation before deleting. Report submit uses NoteActionClickListener with the note and action 0.

For the toggle, the listener should call updateNoteTypeTabs(!checked) and then reloadNotes(), so that a switch recolours the labels and loads the matching list. The inverted flag reflects which side the unchecked state means. I need to confirm that mapping against the initial colouring branch just above it. The labels themselves set the switch, so a label tap and a direct toggle both pass through this one listener. I need to check that reloadNotes does not set isChecked again, or it would loop.

A test should open a book's chapter, reach the notes tab, and tap each dialog control. It should assert the visible effect: the dialog dismisses, the request is sent, a delete confirmation appears, or the camera is relaunched on retake. It should also flip the toggle and check that the shared list loads and the label colours swap.